The launcher loop stops as soon as the top screen stays unchanged for a set number of loop iterations. When the start screen's logo runs on a real timer, the loop can finish before that timer fires, so later screens are never reached or printed. The loop should wait until the screen has stayed the same for a span of real time.

Right now the loop calls app.run(100) up to 300 times and counts quiet iterations whenever app.top() returns the same activity. At 30 quiet iterations it stops. That count only tracks how many times app.run is called. It has no tie to the wall clock. The ui start's logo probably moves on through a real Timer, so how long 30 iterations take in real time does not match the logo's delay. The loop can then stop while the logo is still showing, and the next screen never gets printed or added to app.reached.

Instead I will keep a timestamp from System.currentTimeMillis(), reset it each time the top activity changes, and stop once 3000 ms pass with no change. I keep the 300-iteration cap as the hard limit. One edge case is a run where the screen never settles: the cap still ends it. A check should confirm the screen after the logo shows up in the printed output and in the reached list.